Views that moved into the shared utilities package, such as the drop-down popup and progress dialog, now import the shared ViewUtils object there. That object has no helpers for wiring click handlers, in particular one that ignores rapid repeated taps. Those taps can fire an action twice, for example opening a dialog twice.

Today ViewUtils in app.util5 holds things like englishLocale and works with Window and InputMethodManager, but it has nothing for click handling. Moved classes like DropDownPopup and ProgressDialog2 now import app.util5.ViewUtils instead of app.ui.ViewUtils, so any click helpers they relied on probably need to live here. I add two functions. One is a plain wrapper that forwards each click to the lambda. The other is a debounced version that keeps a per-listener "last" timestamp from SystemClock.elapsedRealtime(), so wall-clock changes don't matter.

The check is now − last ≥ delayMs. Because last starts at 0, the first click always goes through. A click exactly delayMs after the last handled one is accepted. Clicks that get ignored do not move the window forward. I still need to check the callers in the other moved files to be sure the names and signatures match. A test should cover that a first tap fires, that a second tap inside delayMs is dropped, and that one at or after delayMs fires.